When the cloud pushes a new home-ad config (`config_form_cloud`) while the home page is open, the ads reload but still use the previous config value. The reload should use the new value at once, so the change takes effect without reopening the page.

Today `onPreferenceChanged` reacts only to the `config_form_cloud` key. It compares the stored int with `viewModel.cloudConfigValue`. On a real difference it reloads: through `tryRequestAd` when `AdSettings.isCloudStyleConfig` holds, otherwise through `loadAdsForCity`. Only after that does it write the new value into `cloudConfigValue`. The method's own comment says the reload still sees the old value, so whatever those paths derive from the field describes the config that was just replaced. The cause is simply ordering. I could pass the new value into both request paths, but that changes their signatures and every caller. Assigning the field first, inside the changed-value branch, fixes both paths at once. When the value is unchanged, the old unconditional assignment wrote the same number back, so dropping it there changes nothing. I'll rewrite the comment to match.

A test should open a returning user's home page with a stored city and wait for its title. It should then change `config_form_cloud` to a different value and check that the following ad request reflects the new value, not the old one. I can pull the home-page setup out of the existing switch test into a shared helper so both tests use it.